Two parameter dialogs send numeric fields to the copter. One sends four 16-byte groups, THR, HX, PITCH and ROLL, as separate frames. The other sends the attitude parameter block. If any field there is blank or not a number, the click stops silently. In the four-group dialog the groups already sent stay sent, so a typo in a later field leaves the copter with a half-updated set. The user also gets no sign that anything went wrong. A bad entry should send nothing at all, and the user should see a short hint saying the entry was not a number.

In the four-group dialog's positive-button handler, the code reads the THR fields with Integer.parseInt, maps negatives to their unsigned byte, copies the first eight bytes into the second eight, and calls SendDataParaZiDingYi with 0x8A. It then does the same for HX (0x8B), PITCH (0x8C) and ROLL (0x8D). parseInt throws NumberFormatException on an empty or non-numeric field, and nothing catches it. If the bad field is, say, in PITCH, the THR and HX frames have already left. The existing comment even says "Any group already sent stays sent". The second handler fills a 20-byte buffer and sends only at the end through SendDataPara. That one is already all-or-nothing, but it still fails silently with an uncaught exception.

To make the four groups all-or-nothing, I parse everything before sending anything. The handler reuses one buf for all four groups. So after finishing each of the first three I take buf.clone() into thr, hx and pitch. Once ROLL has parsed into buf, I send the four frames back to back in the same order as now: 0x8A, 0x8B, 0x8C, 0x8D. Cloning costs very little and keeps the per-field code as it is. The other option is to rewrite the parsing into a validate-first pass, which means touching many lines, and I don't need it. The byte rules stay as they are: negatives get 256 added, and the cast keeps the low 8 bits. The ordering also stays, because the copter side probably expects the group order.

For the feedback, I wrap each handler body in a try that catches NumberFormatException and calls uiMmvc.ShowHint(R.string.toast_notanumber). ShowHint is a small helper in UImvc that shows a short toast. The other places in UImvc that parse user numbers get the same treatment: the attitude send, the target and target-altitude sends, and the waypoint edit. The string resource toast_notanumber has to exist, and I should check it is there in every language the project ships. I catch only NumberFormatException, not Exception, so that unrelated failures are not hidden behind a "not a number" hint. The comments that currently describe the silent partial send need updating to say nothing is sent and a hint appears.

On edge cases: a blank field in the last group (ROLL) must send no frames at all, including THR. Out-of-range but numeric values such as 300 or -5 still parse and are sent with the same low-byte mapping, so they get no hint. Whitespace or a leading plus is whatever parseInt accepts today, and that is unchanged.

Tests should pin down these behaviours. With every field valid, the four frames arrive in order 0x8A to 0x8D with the same contents as before. With one field blank in a later group, no frame is sent and the toast_notanumber hint is shown. The same holds for the attitude dialog: a blank field gives no SendDataPara call and one hint. The existing link tests for the target, altitude and parameter sends can check the hint and an empty outgoing list.